In the casino, the FAVOURITES page does not work as a favourites page. It shows the lobby's own rows again, with the casino page's sections such as Slots. The lobby meanwhile lists the player's favourites as an extra row, so a game that is marked appears one more time than its sections account for.

The FAVOURITES page should be the real favourites and recently played page, and should list none of the casino page's sections. The lobby should show only its sections' tiles and marks. Players then have one place to find their favourites, and a marked game is no longer listed twice in the lobby.

Today the FAVOURITES route renders the lobby body, so opening it shows the same sections as the casino page. The tests in CasinoStartTest are written around that. In aPlayerMarksALobbyGameFavourite, they expect Star Reels five times once the lobby settles: its two sections' tiles and marks, plus one more as the demo account's favourite. Marking Ocean Treasure is expected to raise its count from 2 to 3. In aSignedInPlayersFavouriteGamesShowInTheLobby, the test expects Golden Pyramid twice on the casino page: once in Slots and once in the favourites row.

What I want is for FavouritesContent to call the existing favourites and recently played page, CasinoTabsScreen's renderTabs, and stop delegating to LobbyBody. I'll pass it the chosen filter, the account state, and a click handler that opens a game the same way the lobby's tap does. I'll also give it a close or group action that selects the CASINO section again. I prefer this to extending LobbyBody, because renderTabs already models the tabs. The cost is that renderTabs needs some things from the view models, palette and helper composables that it doesn't get yet, so those have to be supplied alongside this.

Since the lobby no longer carries a favourites row, the marking test changes too. Star Reels settles at 4, and the mark toggles between ☆ and ★ while Ocean Treasure's count stays at 2 both ways. The test still has to check that the mark flips back after the second tap.

For the signed-in test, I'll use the shared logIn() helper instead of calling AuthenticationManager.login directly. It probably sets up the session the way the app does, which should matter once the page reads account state. The favourite is still set only on the server, through setGameFavourite for 7002. After opening the casino, the test selects the FAVOURITES section through casinoViewModel.selectSection. It then waits until the page shows "LABEL FAVOURITES" and "Golden Pyramid", and does not show "Slots". That last check guards against the page quietly falling back to the lobby's sections. I still need to look at how the label text is produced, so the assertion matches what renderTabs actually renders.